The button that clears the query in the search field uses the same magnifying-glass icon as a search action, even though its content description says "Clear". It should show a clear (X) glyph, so users can tell that tapping it empties the query rather than starting a search.

In SearchTextField, the trailing IconButton calls onQueryChange("") so the model treats clearing as an ordinary edit, and according to the comment it only appears while the query is non-empty. Its Icon, though, is Icons.Default.Search, which is the wrong glyph for a clear action. That icon probably got copied from the search imagery elsewhere in the file. The contentDescription "Clear" is already correct, so screen readers are fine and the problem is only visual.

The fix is to switch to Icons.Default.Clear and add the import for androidx.compose.material.icons.filled.Clear next to the other filled icons. I'm keeping the onClick behaviour, the visibility condition and the description as they are. Filled.Clear is in the core icon set like Search and MoreVert, so it probably needs no new dependency, but that is worth confirming. A UI test could check that the clear button still exists by its "Clear" description, appears only when the query is non-empty, and empties the query when tapped. The icon change itself is best checked by eye or with a screenshot test.